The interstitial ad on the application object has been renamed from `interAd` to `interAdPair`. The files list screen still refers to the old name, so it no longer builds against the app class. It needs to use the new property so the ad still shows as before.

In the resume path for an already-initialized `AllDocApp`, the files list activity calls `showAd(this, true)` on the app's `interAd`, then increments `rateCount`. Later, during setup, it passes `interAd` to `Objects.toString`. The app now exposes `interAdPair`, so both references have to follow the rename. Search's activity does the same in its resume branch. Keeping an alias for the old name would only leave two names for one object, so I won't add one.

Neither call's behaviour changes. The safe call still skips `showAd` when the ad is null. The `rateCount` increment still runs either way. The `Objects.toString` call looks like a leftover with no visible use, and its result is discarded. I'll keep it and won't remove it in this rename. I still need to search for any other `interAd` users. A test should check that resume with an initialized app invokes `showAd` once and still bumps `rateCount`.